The MTF code in this plugin is hard to follow and its comments are going stale. The per-bead arrays carry unclear names: one is misspelled with a triple "d" (`gridddistance`), and others are called `greyleveldonor` and `radkData`. Several comments point at fixed line numbers such as "line 77" or "lines 329 and 343", which no longer match the code and will drift again with every edit. I want names that say what each array holds and comments that describe what they refer to rather than where it sits. The plugin's behaviour and output must stay exactly the same.

For each high-contrast bead, the loop walks a box around the bead centre. For every pixel it stores a calibrated radial distance in `gridddistance` and a background-subtracted grey level in `greyleveldonor`. It then merges entries that share the same distance by averaging them and marking the absorbed ones with the -130000 sentinel. The surviving entries are copied into `gridddistance2` and `greyleveldonor2` and put in ascending order of distance with an exchange pass. Those arrays feed the interpolation onto the `gap` grid, the mirrored PSF plot, and the upper plot limits through element 0. Separately, the DFT helper builds its result in a local called `radkData` and returns it.

The trouble is readability, not correctness. The first pair really holds a radius and a grey level per pixel. The "2" pair holds the same quantities after merging and sorting. "donor" and "radk" tell a reader nothing. The comments that cite line numbers, for the plot upper limit, the reuse of `padindex` as the frequency scale, the sinc correction ordering, and the CSV header, already risk pointing at the wrong place. They would need updating after any edit.

I'll rename the raw arrays to `radius` and `greylevel`, and the post-merge arrays to `radius_sorted` and `greylevel_sorted`. The second pair is both merged and sorted, so the name is not perfectly precise. Still, what matters downstream is that it is ordered by distance and that index 0 is the centre pixel, and "sorted" captures that. The DFT result becomes `transform`. I'll reword the line-number comments to name their targets instead: "the PSF plots" for the upper limit, "below" for the `padindex` reuse, "after the sinc correction" for the normalisation ordering, and "the header logged before the slice loop" for the CSV columns. I'm deliberately not restructuring the O(k²) merge, the exchange sort, or the sentinel scheme. Those would be behavioural changes and belong in a separate piece of work.

The main risk in a pure rename is an identifier clash. Before renaming I need to confirm that nothing else called `radius`, `greylevel`, or `transform` is in scope where these declarations live. If one were, the result could fail to compile, or, worse, quietly refer to the wrong variable. That includes fields and anything declared earlier in the enclosing method. Any such clash would need a different name. I also have to catch every use, including the indexing expressions in the mirror loop and the `numberofdatapoints` calculation that read the last element of the sorted radius array. Missing one would either fail to compile or leave a stray old name.

The sentinel comparisons against -130000, the `tempnum2+1.0` averaging, the `k-l3` array sizing, and the padding to 512 all keep their current logic. Only the names they touch change. The plot titles, axis labels, limits, and the `IJ.log` line with `mtfval50`, `mtfval10`, and `headername` remain the same. The reworded comment about the header should still be checked against where that header is actually logged, so it stays truthful.

Verification is that the plugin compiles and produces identical output. Running the same Catphan stack before and after should yield the same "MTF," log lines for every slice, character for character. The three plots should look the same, including the upper limit taken from the centre-pixel grey level. A quick search for the old names afterwards should find no remaining references.